The completion tests do not use completion the way users do. Today they build a `CompletionInsight` by hand, install it on the editor pane and read its data straight back. Nothing checks that Ctrl+Space actually brings up a completion list, and nothing checks what happens when the user picks an entry. The alias-column test ("e." after "from emp e") should go through the real completion action and wait for the list to appear. It should then choose an entry and check that the chosen column lands at the caret, with the text on both sides left intact.

Right now `complete(head, tail)` opens a PL/SQL editor with the caret between head and tail. On the EDT it constructs a `CompletionInsight` from the editor context, installs it as a plugin on the focused pane and casts `getInsightData` to `ListInsightData`. That exercises the data source but skips the path a user takes. A regression in how the completion action is registered, how the popup is shown, or how a choice is inserted would still pass. The alias test also passes an empty tail, so it never sees text after the caret and never inserts anything.

I want the helper to drive completion the way Ctrl+Space does. It will invoke the pane's "completion-insight" action on the EDT. The popup shows up asynchronously, so the helper polls with `Editors.until` over `Window.getWindows()`, using `Editors.find` to pick out a showing `ListInsightView`, and takes its `getInsightData()`. I could keep instantiating the insight directly and just add a check on `complete()`, but that still skips the action binding and the popup, which is the part I want covered. Reading the data from the visible view ties the items to what a user would actually see.

There are edge cases to handle. Other windows may hold views that are not showing, so I keep only a view for which `isShowing()` is true. Once the helper has read the data it should close the popup, so a lingering window does not confuse later tests or a second lookup. I'll run the view's "insight-hide" action on the EDT, which is the same thing Escape does. `ListInsightData` is held onto after the popup is gone, so the test can still call `complete` on an entry afterwards, on the EDT. The direct `CompletionInsight` import goes away, and the helper now needs `java.awt.Window` and `ListInsightView`. The other tests in this class share the helper, so they switch to the real path too. Their expectations should still hold, but I'll run them to confirm.

The alias test should pin down two things. First, the offered items are exactly "empno" and "ename". Second, after choosing the second entry the whole editor text equals head + "ename" + tail. I'll use a realistic tail that closes the loop and the procedure, because that proves the insertion goes in at the caret without eating or duplicating any of the text after it.